The optional-product screens use vague local and parameter names: response callbacks take a parameter called `ret`, and there are a `holder1` copy of a view holder, pager callbacks with `arg0`/`arg1`/`arg2`, and a product-kinds list called `contactorsList`. These names make the code harder to read and review. They should be renamed to descriptive ones across these activities, with no change in behavior.

In the edit screen, the two `onResponse` callbacks name their argument `ret`. One loads the optional product list, the other handles the delete call. The adapter's `getView` also copies `holder` into a final `holder1` so the row click listener can toggle the checkbox. Neither name says what it holds. I'll rename `ret` to `response` in both callbacks, because that already matches the market activity's product-kinds callback. I'll rename `holder1` to `rowHolder`, which shows it is the holder for the row being clicked. The final copy has to stay, because the anonymous listener needs a final reference. Making the `holder` local itself final would also work, but keeping the copy leaves the code shape alone.

The same pass covers the sibling activities. In those I rename `ret` in the market and notice callbacks, `utv` and `tv` to `tabView`, and the pager listener arguments to `position`, `positionOffset`, `positionOffsetPixels` and `state`. `contactorsList` becomes `productKinds`. The comments that mention `arg0` have to follow the new name. Every rename is local to its own scope, so nothing outside these methods changes. I need to check that no new name shadows a field or another local. `productKinds` and `tabView` probably don't, but I'll confirm in the full file. No test is needed beyond a clean compile and the existing behavior: the list still loads, delete still removes matching rows, and tapping a row still toggles its checkbox.